The security-preferences screen's navigation handler no longer builds against the reworked action types. The two-factor and learn-more actions now carry a general data list rather than a list of phones, and events can arrive that the handler has no destination for. The screens still need the phone list, and unrecognised events should simply open nothing.

Right now handleEvent switches on SecurityPreferencesAction with no else, and its comment relies on that: every subtype needs a branch or the code stops compiling. NavigateToTwoFactorAuthAction and ShowLearnMoreModalAction read event.items and wrap it in a PhoneCollection for TwoFactorAuthActivity and TwoFactorAuthLearnMoreActivity. The reworked actions expose event.data, which is probably not typed as phones. The when also probably can no longer be checked as exhaustive, since the producers now push events through modalManager.send.

I'll import the common Phone model and build each PhoneCollection from event.data.filterIsInstance<Phone>(). A plain cast would crash on a stray item, while filtering keeps only the phones. If the list holds no phones, the activity just gets an empty collection. For the rest, I'll add else -> return, so an unknown event exits before the shared launcher runs, and reword the comment to match. The other branches, including the is2SVEnabled extra, keep their current shape.

A test should send a mixed list and check that only the Phone entries reach the phoneCollection extra. It should also send an unrelated action and check that nothing is launched.